Opening the intent confirmation challenge screen fails today. Its view model cannot be created: the factory lambda in `app.ui6.MultiLambda` for that case throws `UnsupportedOperationException` with the message "not in the build yet: app.ui6.MultiLambda kind 7". Any payment that needs this challenge step therefore cannot continue.

The factory should build the challenge view model from the saved state and the application in the creation extras. Each collaborator should get its own state, as the pending version already intends. The two other placeholder kinds, 4 and 22, should keep failing as they do now until their turn comes.

Right now `MultiLambda.invoke` groups kinds 4, 7 and 22 into one branch that throws `UnsupportedOperationException`. The comment on that branch says they wait in `MultiLambdaPending.kt`. In the pending class, kind 7 already holds a full body. It reads the `CreationExtras`, builds a `SavedStateHandle`, and pulls out the `Application` through `APPLICATION_KEY`. It then fetches `ChallengeArgs` under "intent_confirmation_challenge_args" and wires up a `ChallengeController`, a `FontLoader`, a `ChallengeDispatcher`, an event `Service2` and `RequestOptions`. With all of that it builds a `ChallengeViewModel`. None of this is reachable, because the live class throws before it gets there.

The fix is to move that body into `MultiLambda` as its own kind 7 branch. The shared throwing branch narrows to 4 and 22, and the block is deleted from the pending class so there is only one definition. I prefer moving it over having the live class call into the pending one. The pending class is private and is meant as a holding area, and calling into it would leave two places that appear to own kind 7.

The pending body cannot move over word for word. It refers to `Dispatchers.defaultDispatcher` and `Scheduler.main`. These probably do not line up with `kotlinx.coroutines.Dispatchers`, which the live file is going to import. I will use `Dispatchers.Default` and `Dispatchers.Main` in their place. `mainContext` is what goes into `Preconditions.checkProvided` and on to the view model as its main context, so it has to be the real main dispatcher. The file also needs imports for everything the body touches, including `IntentConfirmationChallengeActivity`, `ApiConfiguration`, `ApiClient`, `ChallengeArgs`, `ChallengeController`, `ChallengeViewModel`, `ChallengeDispatcher`, `FontLoader`, `Product`, `RequestOptions`, `RequestHeaders` and `ConfirmationDurations`. Helpers such as `ChallengeRepository`, `PaymentContext`, `WorkContextProvider`, `ArgsProvider` and `ClockProvider` have no imports planned. They probably already resolve inside `app.ui6`, but that still needs a check.

I keep the isolation the pending code was built around. The controller, the font loader, the dispatcher and the event service each get their own `ChallengeRepository`, their own `PaymentContext` and their own `productUsage.toSet()` copy. Sharing a single repository would be less code. However, the comment states plainly that no two consumers should share a mutable instance, so I will not merge them.

Some edge cases need care. If the saved state has no args, the factory must still throw `IllegalArgumentException("No IntentConfirmationChallengeArgs found")` instead of failing later with a null. The `Application` cast assumes the extras come from a normal activity-scoped provider. `clientInfo` reads `ApiConfiguration.State` from `configurationProvider` once, at creation time. That means the publishable key and the Stripe account id are fixed at that moment, which matches the comment. The user agent string stays "Stripe/v1 " plus "AndroidBindings/23.25.1". The pending/P6.tsv list that the comment points to probably still lists kind 7 and needs a look.

A test should pin the following. First, `MultiLambda(7)` given extras with an application and a saved-state handle holding `ChallengeArgs` returns a `ChallengeViewModel`. Second, the same call without the args throws `IllegalArgumentException` with that exact message. Third, kinds 4 and 22 still throw `UnsupportedOperationException` with the "not in the build yet" message. If the collaborators can be inspected, a further check should show that the controller and the dispatcher receive separate `productUsage` set instances.